In RegisterViewModel's constructor, the initial form is held in a local variable named RegisterForm, the same as its type. That makes the code confusing to read and risks confusing the class with the variable. The local should get an ordinary lowercase name, and behavior should stay exactly the same.

The constructor builds the starting form with an empty name, the "+998" phone prefix, no school, an empty field and the server URL from teacherPanelClient.localStore. It stores this in a local called RegisterForm and wraps it with mutableStateOf under a structural equality policy. Because the local has the same name as the class, the call site reads as if a type were passed rather than a value. Renaming it to form fixes that. Only the declaration and the single use in mutableStateOf need to change.

The uiState setup and the ordering comment stay as they are, so loading still runs after both state holders exist. This is part of a wider readability cleanup. RegisterUiState.copy gets the same kind of parameter rename, and its fieldErrors parameter is typed as Map. No behavior changes, so a test only needs to confirm that the initial formState still holds "+998" and the stored server URL.